The cloud file list screen no longer matches the shared image loader, callback result and dialog widgets it depends on. Those were tidied to use consistent, platform-style names, and this screen still uses the old ones, so it does not build. The screen should work exactly as before against the current shared code: viewing cached images, marking freshly uploaded rows, the new-folder input dialog, the missing-data alert, and the non-dismissable "file does not exist" prompt on resend. No user-visible behaviour should change.

This activity still calls the shared code by names that no longer line up with it. It looks up cached images with ImageLoader.getCachedFile, reads result.dataList from the CallbackResult returned by CloudService.queryLocalByIds, configures the new-folder InputDoubleDialog with setShowInput and setConfirmListener, and builds MoaAlertDialog instances with setPositiveClickListener, build(), setDismissible and showDialog. The shared classes now use getCacheFile, list, setAutoShowKeyboard, setConfirmClickListener, setPositiveListener, create(), setCancelable and show(), which mostly follow the Android Dialog conventions. Other activities, such as the notification list and the customer tag screen, are moving to the same names (isError, setMessage, setNegativeListener, dismiss, hideKeyboard), so this file is one part of a project-wide sweep.

I am updating the call sites rather than adding deprecated aliases back into the widgets. Aliases would leave two names for every operation and let the old, inconsistent vocabulary spread again. The renames map one to one, so each call keeps its arguments and its place in the flow. setShowInput turning into setAutoShowKeyboard probably means the same thing, popping the keyboard when the dialog opens, but I still need to confirm that in InputDoubleDialog.

The resend path needs the most care. When the local file is gone, the one-button alert has to remain impossible to cancel, so that the only way out is the button that calls deleteCloudRemote. setDismissible(false) becomes setCancelable(false), and I have to check that the new name covers the back key the same way. The queryLocalByIds branch must keep its null checks on both result and the list, and must still set justUploaded on every returned CloudLineVo. A row that is not yet on the server should still be viewable only when its file is in the image cache, keyed by vo.hashcode.

Testing starts with the build. After that I want to check a few behaviours. Back should not close the missing-file dialog, and its button should delete the remote entry. A result from the local query should show its rows as just uploaded. The new-folder dialog should open with the keyboard up and keep its 200-character limit. The missing-parameters alert should still fire its positive handler. Any remaining callers of the old names elsewhere in the project probably need the same pass.